The DNS resolver is hard to read and risky to maintain. It depends on helpers with meaningless names, such as the bootstrap DNS handler, the address-to-text function used in its log lines, and the latency probe task. Its local variables are also opaque, like listX0, str2 and inetAddress3, and it keeps redundant aliases. The same helpers appear in the update manager, update check task, image cache and HTTP client factory. I want this code to read clearly and every caller to use the same descriptive names. Resolution, ranking, caching and log output must behave exactly as they do today.

The resolver's select path filters polluted and wildcard results and ranks the survivors. For two or more addresses it probes the first four on probeExecutor with a latch of one second, sorts them with IpLatencyComparator, and appends the rest. It then re-probes reachability before caching or negatively caching the host. The DoH and HDNS paths parse JSON answers into address lists and hand them to select. The logic is sound, but the names hide it. The handler field is typed as y2.h_2. The log joins pass one of several androidx.lifecycle.g0_2 fields (n, o, q, r, s) as the element formatter. The probe runnable is androidx.emoji2.text.o_2, and none of these names says what the thing does.

I plan to give these helpers real names. The handler becomes BootstrapDns, since HttpClientFactory installs it as the dns() of the DoH client. The probe runnable becomes CheckTask. The formatter becomes a named constant, SimpleFunction.HOST_ADDRESS. Each of these five joins formats InetAddress elements into the comma-separated address text, so one constant fits all five call sites. Before I collapse n, o, q, r and s into it, I still need to confirm that they really run the same mapping and are not distinct cases that do slightly different things. If any of them differs, the log text would change, and I want output to be identical. The same holder also provides the no-progress callback used by UpdateManager's download and the finished-file filter used by ImageCache, so those get their own named constants.

Inside the file I will rename the locals so the flow reads plainly. The DoH and HDNS parsers become text, answers, addresses, data, json, ips and selected. The ranking code uses only, ip, latency, address and sorted. I will also drop two aliases. The ArrayList copied into list is just the same reference. The local executorService only mirrors the static final probeExecutor, so calling probeExecutor directly changes nothing. One thing to watch is that ip and address are now declared more than once. That only works if the declarations stay in disjoint scopes: the single-address branch, the while loop in the multi-address branch, and the later for loop that submits the futures. As I read it they do, and the compiler will confirm.

I am choosing a rename over a restructure, even though the code invites one. The single-address and multi-address branches could share more, and the nested response handling could use try-with-resources. Any of that risks changing timing, latch behaviour or the closeFinally handling around the response. The goal here is clarity with zero behaviour change, so I leave the control flow, the timeouts, the cache lifetimes and every log message exactly as they are.

Other call sites have to move in step. HttpClientFactory types its dns variable as the handler type. UpdateManager and UpdateCheckTask2 construct the probe runnable with kinds 10, 11 and 12. UpdateCheckTask2 also has imports that appear unused and probably should go. ImageCache uses the file filter, and other files likely reference these classes too, so I need a project-wide search before the old names disappear.

A test should pin down that select returns the same ordered list and the same allDead outcome for a fixed latency map. It should also show that the HOST_ADDRESS formatter yields getHostAddress text for each element, so the dns fake, dead, no-443, doh and hdns log lines keep their current form. Beyond that, a clean build of every dependent file is the main check.